A buy return fails to book correctly when its buy order has no tax point, or when the order's supplier (proxy) has no supplier record. It should still go through and book zero tax point and zero supplier id, so finance records stay complete for older or partial orders.

The buy-return path builds a finance_buy_pay row from the linked buy_order. It probably reads the order's tax point and looks up the supplier through proxy_id, and assumes both are present. When tax_point is null, or proxy_id points at a supplier with no row, the lookup probably returns null and the code either throws or writes nothing. I want missing values to fall back to 0.0 for tax_point and 0 for supplier_id. I don't want to skip the pay row, because balance_mode from the order still has to be carried through. The product booking must be unaffected: a return of one unit should still give product_count -1 in finance_buy_product.

The stock-in path has the same dependency on supplier and tax data, so its handling needs a look too. That path should book tax 0 and supplier_id 0 rather than fail. The new test sets up a buy_order with code, proxy_id 99 and balance_mode only, plus a matching buy_return and batch. It should pin four things: tax_point 0.0, supplier_id 0, balance_mode 1, and the -1 product count.